Robolectric tests that extend AppTestSupport leak state between test methods. A session left by one test, such as a login or a stored check record, carries into the next test's fresh Application. Tests then pass or fail depending on run order. Each test should start with no session.

AppTestSupport's @Before method only starts the backend proxy. Each Robolectric test gets a new Application, but the app's Session is a static singleton held in a field named mInstance. The farmerlookup library has its own static Session too. Both outlive the Application that created them. A test that logs in, or one like the chong marker test that calls Session.getInstance().setLatestChongQingBean, leaves a user or record behind for whatever runs next.

The app Session seems to offer no public reset, so I clear mInstance by reflection and let getInstance build a fresh one. The library Session already has a static recycle(), so I call that. Reflection breaks if the field gets renamed, but getDeclaredField then throws NoSuchFieldException, which fails loudly. The reset has to run before Backend.startAsProxy and before any activity is built. A test should pin this down: after a login test, a later test should still land on LoginActivity rather than MainActivity.